The client-side constructor of the companion weapon menu builds its local container with a hard-coded size of 4. The size should always follow the cow's equipment slot table, CowHand.SLOTS. If that table grows or shrinks, the client and server slot indices must not silently fall out of step.

Today the client constructor of CompanionWeaponMenu creates `new SimpleContainer(4)` and then reads an int and a UUID from the buffer before delegating to the main constructor. The comment already says the 4 is meant to match CowHand.SLOTS.length, but nothing enforces that. If someone edits the slot table, the client container would be the wrong size. Slot indices could then point past the end or leave slots unbacked, while the server side presumably stays correct because it views the live equipment.

I'll size the container from CowHand.SLOTS.length directly and reword the comment so it no longer cites a literal number. The read order of the buffer stays the same: the int first, then the UUID. Related files are pulling literals into named rules in the same spirit. A test should open the menu on both sides and check that the client container size equals CowHand.SLOTS.length and that slot counts match the server menu.